The one-to-one call tests, like the other test classes and the shared test app setup, still use lambdas and method references for their wait conditions and listeners. Our test build has to compile without those language features, so these sources do not build there and none of the call, streaming or messaging tests can run. I want this test file, and its sibling test classes, rewritten so they build without lambdas or method references. Every test must keep checking exactly what it checks today, with the same waits, assertions and messages.

Every wait in this class goes through the `until` helper, which polls a `BooleanSupplier` until it turns true. Today each condition is a lambda, such as the answer view becoming visible, `rtcHelper.is_linkingRtc` turning on, `pollSent()` returning an invite, or the streamer's `isStreaming` field going true. Some are method references, `this::chronometerRuns` and `activity::isFinishing`. The build these tests have to go through probably does not accept either form. The fix is to spell each one out as an anonymous `BooleanSupplier` whose `getAsBoolean` returns the same expression.

I considered changing `until` itself, for example to take a different callback shape, but that touches every caller in every test class and does not remove the need for some inline object at each call site. Keeping `until` and its parameter type as they are, and only changing how each argument is written, is the smallest change. It also leaves the polling behaviour alone. The method references need a little care. `this::chronometerRuns` becomes a plain `chronometerRuns()` call, which resolves to the enclosing test instance from inside the anonymous class. `activity::isFinishing` becomes `activity.isFinishing()`, which now reads the field on each poll instead of binding it once. That should make no difference here, since `activity` is set before these waits start.

Some conditions need attention. The invite wait assigns into the one-element array `invite[0]` as a side effect, and the test then reads it. That still works, because the array reference is captured and only its slot changes. The local `answer` is captured too. It is never reassigned, so it stays effectively final, but I should check that the language level still accepts captures that are not declared `final`. The `ReflectionHelpers.<Boolean>getField` result is unboxed to `boolean` as before.

The same conversion is needed in the other test classes that call `until` the same way. It is also needed in the shared test setup, which has a `Proxy` handler written as a lambda, a status listener written as a lambda, and a `forEach(System.out::println)`. Those become an `InvocationHandler`, an `OnStatusListener` and a plain for loop, with the needed imports. No test should change meaning. The check is that the whole test tree now compiles without these features and that the one-to-one tests still pass: answering, the IM hangup that finishes the activity, and the 503 sign reply toast text.